Several problems on the cover-page submission screen need fixing. On a device with no mobile radio, such as a Wi-Fi-only tablet, checking connectivity crashes the screen. Cancelling the camera after a scan has already been accepted deletes that accepted scan. The bill list dialog does not survive a rotation. The negative button of the alert dialog has an empty label, so users cannot tell what it does. The screen should stay up and keep the accepted scan in these cases, and the button needs a readable label.

The connectivity check, checkStatus, calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result right away. On hardware without one of those radios, getNetworkInfo returns null, so the call throws. I'll keep both results in NetworkInfo locals and treat a null as not connected. The 1/0 return contract stays the same. I'm keeping these deprecated per-type calls rather than moving to a different network API, so the change stays small and matches what the bill screen does in its own checkStatus.

On RESULT_CANCELED, the activity-result handler deletes destination whenever that file exists. If the user has already kept a scan and then opens the camera again and cancels, destination probably still points at the accepted file. That file is then deleted. I'll skip the delete when destination's absolute path equals scanImageLocalPath. A leftover file from an abandoned capture still gets removed.

SelectBillDialogFragment only has a constructor that takes a title. The fragment manager needs a no-argument constructor to restore a fragment after a configuration change, so recreating the activity fails. I'll add a no-argument constructor that delegates with "Bill Information", the tag the test uses to look the fragment up.

The alert's negative button is set with an empty string. I'll label it "Done".

The tests should cover these cases:
- Set up a Wi-Fi-only connectivity state by setting the mobile NetworkInfo to null.
- Recreate the activity while the bill list is open, then confirm the list still shows its two entries.
- Deliver a cancelled camera result after keeping a scan, then assert the scan file still has content.